In the REST request classes for personnel and duty, the local variable that builds the URL path string inside getUrlPathParam has a generic name (urlParamCoverted, urlParamStr). That name suggests query parameters, not path segments. It should be renamed to say it holds the path, so readers don't mix it up with query-string handling. Behaviour must not change.

Today getUrlPathParam reflects over the public fields of urlPathParam and skips any that isDefauleField flags. For String fields it appends "/" plus the value when the value is non-empty. For List<String> fields it appends each non-empty element the same way. It builds all of this in a local named urlParamCoverted in the personnel classes and urlParamStr in the duty classes. Those names read as if they hold query parameters. The method only produces path segments, so I'll rename them urlPathParamCoverted and urlPathParamStr to match the method and the field they derive from.

This is a pure rename. The empty-string checks, the order of concatenation, and the exception handling stay exactly as they are. I'm keeping each class's existing suffix rather than unifying the two styles, so the change stays minimal. Every use inside each method has to be renamed: the declaration, both append sites and the return. The same edit goes into each sibling request class. A test only needs to confirm that the returned path string is identical to before for String, List and empty-value fields.